The inspection-scheduling and permit-request tests each carry their own copy of the agency login and of the code that calls the agency server directly, and the copies have drifted apart. One posts to a hard-coded token path and sends an empty Authorization header to get it. The other never checks the response code and leaves the request stream open. Both suites should log in the way the app does and call the server the same way, with a failed call failing the test clearly.

Today `call` in InspectionSchedulingTest builds the OAuth form itself. It sets `token` to an empty string so that `send` can reuse its header logic, and posts the form to the literal "oauth2/token". `send` always turns on output and writes the body, so a null body would throw. It does assert a 200 response. PermitRequestTest's private `call` uses `Constants.URL_LOGIN_AGENCY`, skips the Authorization header when the token is null, and skips the body when it is null. But it never checks the status and never closes the output stream. Neither copy is complete, and fixing each on its own keeps the duplication in place.

I'll move one version into AppTestSupport, which both test classes already share. It will be an `agencyToken()` that posts the form to `Constants.URL_LOGIN_AGENCY` with no token, plus a `callServer(method, path, body, token)` that takes the token as an argument. A null token sends no header and a null body writes nothing. It asserts 200 and closes both streams. Passing the token in, rather than reading a field, removes the empty-string trick. Here `call` keeps its lazy cached `token` and just delegates. PermitRequestTest keeps wrapping failures in AssertionError. I should confirm that `URL_LOGIN_AGENCY` is the same path as "oauth2/token". Once the copies are gone, I'll drop the unused java.io and java.net imports here, and check whether PermitRequestTest still needs URLEncoder and StandardCharsets. Both suites should pass unchanged. A non-200 reply in PermitRequestTest should now fail as a status assertion rather than an IOException.